In ImageCycler's onDraw, the back image and the front image are each fetched and fitted to the view with two nearly identical copies of the same logic. That logic is: look up the url's bitmap in the cache, fall back to the loading image, scale it to the view's size, and store the scaled copy so later frames skip the scaling. Only one of the two copies even explains the caching. The two can drift apart when one is edited and the other is not. I want this fetch-and-fit step to exist once, with no change in what gets drawn.

Right now onDraw handles the back image when backImgIndex is not -1 and the front image when frontImgIndex is not -1. Each branch takes the url from imageItems, looks it up in bitmapCache, and uses loadingBitmap if the lookup comes back empty. It creates loadingBitmap through getLoadingBitmap the first time that is needed. If the bitmap's width or height differs from the view's, the branch calls scaleBitmap. The scaled copy then replaces loadingBitmap if the source was the loading image, and otherwise goes back into bitmapCache under the url. The two branches differ only in which index they read and in the comment the back branch carries. The clamping of drawX and the building of the src and dest rects come after that and really do differ between the branches, so they stay where they are.

I'll move the shared part into a private method that takes the url and returns a bitmap at the view's size. Each branch becomes a single assignment, and the local url variable in onDraw is no longer needed. The comment about replacing the cache entry moves to the method's doc, where it now covers both uses instead of only the back one. I considered making the method take the index, or also do the rect work. Passing the url keeps the method about bitmaps alone. The per-branch clamping stays in onDraw because its bounds differ: the back branch caps drawX at getWidth(), and the front branch raises it to 0.

The edge cases need to behave as before. loadingBitmap is a field that is replaced with its scaled copy. That means the identity check `bitmap == loadingBitmap` must happen before the field is reassigned, and the method keeps that order. If both front and back lack a loaded image in the same frame, the first call scales the loading image and the second finds it already at the right size, just as the inline code did. If the view size changes, the next call scales again from whatever is stored.

To test this, draw with a cached image that is the wrong size and check that the cache then holds a view-sized bitmap for that url. Check that a missing url draws the loading image and leaves the cache untouched. Check that a bitmap already at the view's size is neither rescaled nor re-put.